In the odd-one-out level, the three wrong choices should be drawn from all eight tiles in the centre's row and column. Nothing currently checks that the first and the last neighbour can actually appear, so an off-by-one in the picking would go unnoticed. A regression test should guard this.

Screen1.createSubject fills rlist1 with the eight tiles in the centre's row and column and puts three of them on the stage as wrong choices. A random pick over a list like this is easy to get wrong at the ends, for example with an exclusive bound that drops index 7 or an offset that skips index 0. The game would still look fine, because three tiles still show up. I'm not changing the screen code here. I want a test that fails if either end can never be chosen, and I'll still check the random range in createSubject itself.

The test opens level 336 on Screen1 and takes the screen from game.s3. It then calls createSubject repeatedly, noting whether rlist1.get(0) or rlist1.get(7) ends up on game.stage. If three of eight are picked uniformly, a given tile is missed in one round with probability 5/8. Over 60 rounds, the chance of a false failure is negligible, so the test stays deterministic enough while exercising real randomness. It assumes createSubject can be called again and that it restages the tiles each round. That still needs a look, because leftovers from an earlier round would make the test pass too easily.